The tab page listener for the quote channels calls helpers through unreadable names such as k1.s.f_2.m and through TraceHelper.putAndGetReporter. It should call readable Kotlin standard-library functions and the tracing helper the other quote and video files now use. Readers should be able to see what each call does. The "channel" value reported for each tab must stay as it is.

On a tab change, the listener looks up the QuoteTag at index i in the fragment's quoteData.tagList using k1.s.f_2.m. It reports only when a tag comes back. The name tells the reader nothing, but this is the safe getOrNull lookup, so I can use kotlin.collections.CollectionsKt.getOrNull. Related files are switching to the same call and to Intrinsics, and matching them keeps the code consistent. The reporting step builds a traced map and puts "channel" into it. The value is "All" when the tag id is 0 and String.valueOf(intValue) otherwise. The call then reads isReportEnabled from the reporter it returns.

I'll move this to TraceHelper.putAndGetWrapper and read its reportEnabled field. The new call no longer takes the leading 24841 argument. The 24841 and 24848 pair is still passed, and the AppMethodBeat bracketing stays the same. Before relying on this, I still need to check that putAndGetWrapper puts into the map the same way and returns the same flag. Two edge cases need to keep their behaviour. An index outside tagList must still return null, so nothing is reported. Tag id 0 must still map to "All". A test should cover an out-of-range index producing no event, tag 0 producing "All", and id 7 producing "7".